Callers that send mail for a ticket turn the numeric ticket id into text before handing it to Mail.send. The id should travel as the number it is, so mail sending works on the real ticket id without a text round trip that every call site has to repeat.

In this controller, the block that sends notifications turns the id into text with String.valueOf in three places before calling Mail.send with mailTyp and producerEM. One place uses ref.getReferencedTicketId() for a referenced ticket. The other two use id when sendGeneral is set. MetaController does the same with aufid for mail type 6. Mail.send probably only needs the number and turns it back from text internally. Taking the number directly removes that round trip. It also stops a caller from passing text that is not a ticket id. I prefer changing the parameter over adding a second, text-based entry point next to it. That way there is one path, and the compiler flags every caller still building a string.

Every Mail.send caller has to be checked so none still passes text. Mail.send's own signature and how it reads the id still need a look, to confirm it now takes a number. Apart from dropping the conversion, the conditions on ref.getType() and sendGeneral stay the same. A test should pin down that each branch sends exactly one mail. The referenced-ticket branch should carry the referenced ticket's id, and the general branches should carry id itself, with the same mail type and producer address.